The overturn class detail screen no longer builds: when it posts a reply and loads the video thumbnail, it still uses callback class names that no longer exist. It needs to use the current callback classes so that posting replies and showing the detail thumbnail keep working.

OverturnClassDetailActivity passes a ReplySendCallback to ClassController.postReply and a VideoImageLoadListener to ImageLoaderHelper's load for the thumbnail. Across the project, the callback classes are being renamed to a consistent scheme. OverturnSchoolActivity now uses SubjectDeleteCallback, and the intro editors use ClassIntroSaveCallback and PersonalIntroSaveCallback. So this activity refers to names that are probably gone or about to be. The fix is to point it at ReplyResultCallback and OverturnDetailImageCallback. Both still take the activity, and I am only swapping the class names, not the behaviour.

I still need to confirm that both classes exist with a constructor taking the activity. ReplyResultCallback has to implement ResultCallback, since postReply expects one. The image callback has to match whatever type ImageLoaderHelper's load expects. A check should confirm the activity compiles, that sending a reply still dismisses the loading dialog and refreshes the posts, and that the thumbnail still falls back to img_school_news.